The appendix screen sits on a home-grown dialog base class instead of the standard AndroidX Fragment. It reads arguments from an inherited field, turns on its options menu through a custom helper, and on pause sets a `called` flag instead of running the normal lifecycle. The list's layout manager is built from a bare integer rather than a context, and the adapter it uses comes from an old package. I want this screen to behave as an ordinary AndroidX Fragment, like the other list screens being moved. That keeps lifecycle, arguments, the menu and the list setup predictable and supported.

Today AppendixFragment extends AppDialogFragment and leans on what that base hands it. In onCreate it calls enableOptionsMenu() and reads the file name, title and image id from an `arguments` field. If no image id is passed, the default is R.drawable.peanut. onPause writes `called = true` by hand instead of calling super.onPause(). That flag probably only exists to get past the framework's check that super was called. onCreateView builds the list with `new LinearLayoutManager(1)`. It fills adapter.items and a copy named originalItems on an AppendixAdapter imported from `adapter`. None of this is the normal Fragment contract, so the screen works only as far as the base class imitates it.

The fix is to extend androidx.fragment.app.Fragment directly and use its own API. That means setHasOptionsMenu(true), getArguments() with the same null check and the same peanut fallback, super.onPause() followed by the existing keyboard-hiding code, and a LinearLayoutManager built from requireContext(). I could patch AppDialogFragment so it lines up better, but ShortQuestionsFragment, MockTestQuestionsFragment and GlossaryLetterFragment are also moving to plain Fragment and ViewModelProvider. Keeping the shim alive for one screen makes little sense. The adapter import moves to app.appendix.AppendixAdapter. In that class the separate list copy is called filteredItems, so I assign the copy of appendices there. The items list and the ListFilter setup stay as they are. I should still check that the new adapter's filtering starts from that copy the way ListFilter expects.

Edge cases: a missing arguments bundle must still leave an empty list and an image id of 0, not a crash. Pausing with a search view open must still hide the keyboard through InputMethodManager. A test should launch the fragment with and without arguments and check the title and image id. It should move the fragment through pause without a lifecycle exception, and confirm the RecyclerView gets a vertical linear layout manager with all entries shown before any search.